The going-to venues view model no longer builds: its error logger import points to a location that doesn't resolve, and its paging code needs more-pages and loading state that the class doesn't hold. It should compile and page venues the same way the other list screens do.

Right now the view model imports ErrorLogger from core.common.util. Sibling view models such as PartnersViewModel are moving to app.util.IntentHelper under the ErrorLogger alias, so I'll use the same alias here and leave the call sites alone. The class holds its state in venuesSubject, a BehaviorSubject, and observeVenues merges in a fresh load when nothing usable is cached. Paging needs to know whether more pages exist and whether a load is running. This class extends BaseViewModel rather than PagedListFragment, so it probably has no inherited hasMore() or isLoading() to call. I'll keep that state locally: a mutable hasMore that starts true, changed through setHasMore, and an isLoading field that stays false, because a new fetch cancels the one in flight.

observeVenues also has to treat a cached state that never got past Idle as still loading. For that I'm adding an isLoading extension on Resource<*> that returns isIdle. The field and the extension share a name. A bare isLoading inside the class means the field, while resource.isLoading means the extension, so I'll check that each call site resolves to the one it should. Tests should cover three things: setHasMore flips the flag, a cached Idle resource still triggers a fresh load, and a cached Success does not.